The UserConfigResponse JSON adapter requests the Boolean adapter for identityAutoVerifyMediaAgreement using a generic qualifier identified by a magic number (3). The qualifier should be named for what it means, so the adapter lookup is readable and reliably matches the project's Boolean qualifier registration.

Right now identityAutoVerifyMediaAgreementAdapter asks moshi for a boxed Boolean adapter qualified by QualifierAnnotation(3). That annotation comes from a package called annotations, and its only distinguishing feature is an integer, so it is unclear which registered adapter the lookup resolves to. Moshi matches qualifiers by annotation type and member values, so this integer has to line up exactly with whatever was registered. Other model adapters have the same kind of problem with photos, such as QualifiedAdapters.create(15, ...), SizedQualifier(25) and ProfilePictureQualifier(20). Those are being moved to a ProfilePictureQualifier with no arguments, so this Boolean field should get the equivalent.

I'll switch to BooleanValueQualifier() from co.veldelix.nucleus.core.common.annotation.moshi. I'll keep the call as moshi.adapter with Boolean::class.javaObjectType and the same field name, so it stays boxed. The Moshi instance probably needs an adapter factory registered for BooleanValueQualifier. Otherwise the lookup will throw when it builds the adapter, so that registration still needs a look. I'd also look for leftover users of QualifierAnnotation before removing it. A test should parse a UserConfigResponse and check how identityAutoVerifyMediaAgreement decodes through the qualified adapter, including a null or missing value.